The response wrapper `BaseEntity` now takes a type parameter for its data, but the site details screen still refers to it without one in its result handlers. These are the handlers for guest look, random look, site description, cancel reservation and driving cars. As a result the screen no longer compiles, and it blocks the app build. The screen should build again against the generic wrapper, with no change to how it behaves.

In `SiteDetailsActivity`, five private handlers take `result: BaseEntity?`: `onGuestLookResult`, `onRandomLookResult`, `onSiteDescResult`, `onCancelReserveResult` and `onDrivingCarsResult`. Each one runs its logic inside `result?.apply` and branches on `code == 0`. `onSiteDescResult` also calls `viewBinding.swipe.finishRefresh()` before that check, so the spinner stops either way. Now that `BaseEntity` is generic, Kotlin rejects the bare type name, because a type argument is expected. I could give each handler its concrete payload, for example `BaseEntity<GuestLookEntity>` for the two look handlers. But then every LiveData or callback that feeds these handlers would have to declare exactly the same type, and I would still need to check the view model for that. The star projection `BaseEntity<*>?` is the smallest change. It accepts whatever parameterisation the caller produces. Reads of `code` and `msg` are unaffected, and `data` comes back as a nullable `Any`. Any existing casts on `data` inside the handlers probably keep working, but they are worth a quick look.

The behaviour has to stay the same. A null result is still skipped by `?.apply`. The code-0 branch and the other branch stay as they are, and the refresh spinner still stops on failure. Other callers that named the raw type need the same edit. These include `MyInfoFragment`, `RechargeDialog`, `BuyDialog` and `SignInDialog`, along with the NetCallback/BaseCallBack usages that now use the interface form. A compiling build is the main check. Beyond that, a test could feed each handler null, a code-0 entity and a non-zero entity, and assert the same UI outcome as before.